The drawable resource ids are read through an extra alias, `Drawables`, which just points at `DrawableIds2`. Screens should refer to the drawable id table by its real name. That way there is one name for it, and readers stop wondering whether `Drawables` is a separate table.

Right now ReviewsScreens gets the filter and sort chip icons from `Drawables.filter` and `Drawables.sort`. `Drawables` is only a typealias for `DrawableIds2`, declared next to CompositionLocals. Its comment says it names "the fullest of the tables", which hints that there are other id tables, and that is confusing. I'm dropping the alias instead of renaming `DrawableIds2` to match it. Removing one alias is narrower and leaves the table's own declaration alone. Every read stays the same id; only the name it is qualified with changes, so runtime behavior should not change.

Once the alias is gone, every use of `Drawables` has to move to `DrawableIds2`. Those uses cover other screens, lambdas, card-brand icons, star ratings and map icons. A project-wide search needs to confirm that none are left. The real test is that the project compiles. After that, a quick visual check that the filter and sort chips still show their icons.